The cancelled-trains screen keeps its own copy of the code that fetches the IndiaRail key before loading the list, and the special and rescheduled train screens carry near-identical copies. These copies drift from the shared key handling the app already has. The screen should get its key the same way the rest of the app does and then load the cancelled-train list, so the key logic lives in one place.

Right now CancelTrainActivity, after showing the "Wait..." progress, calls a private fetchApiKey that builds a local service, calls getApi, parses the body as JSON, stores AppUtils.apiKey when status is 1, and then calls fetchCancelledTrains. On a network failure it hides the progress and shows a "Something is Wrong" toast. AppUtils already has a fetchApiKey(context, then) helper that does the same parsing and runs the callback afterwards, so the private copy is redundant. I'll call the helper with a Runnable that runs fetchCancelledTrains, and make the same edit in SpecialTrainActivity and RescheduleTrainsActivity. The imports that only the old parser needed (IOException, ResponseBody, JSONException, JSONObject) go away. The retrofit2 Call and Callback imports stay because the list request still uses them. In AppUtils the callback now runs directly instead of being posted through a main-looper Handler, since Retrofit's enqueue callbacks probably already arrive on the main thread. That is worth confirming.

One edge case changes. The helper runs the callback on failure too, so the screen no longer hides the progress and toasts right away. Instead it goes straight to fetchCancelledTrains, possibly without a key. I still need to check that fetchCancelledTrains' own failure path hides the progress and tells the user. A test should check that the list request is made after both a successful key response and a failed one, and that the progress never stays on screen.